Several parameter and local variable names in the paper-taking activity are opaque. The ViewPager page-change listener and the fragment adapter use names like `i`, `v` and `i1`, and the value read back from shared preferences for the requirement-dialog check is called `key` even though it is the stored value, not the key. This makes the code harder to read and easy to misread. Rename them to descriptive names without changing any behavior.

In the requirement-dialog check, the preference key is built from `resId + account`, and the result of `SPUtil.get` is held in a local named `key`. The surrounding comment talks about "key p1u" and "any non-empty stored value", so the name actively contradicts what the variable holds. Calling it `storedValue` matches the comment and makes the `StringUtils.isEmpty` test read correctly: when nothing is stored yet, it writes `KEY_REQUIREMENT` and shows the dialog. The logic, the key expression and the once-per-paper-and-account behavior must stay exactly as they are.

In `MyOnPageChangeListener` and the adapter's `getItem`, the parameters are `i`, `v`, `i1`. I'll use the names the ViewPager API documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That way the signatures read as the callbacks they implement. Parameter names don't affect overriding, so `@Override` still binds and callers are unaffected. Inside `onPageSelected` and `getItem`, every use of the old name has to follow the rename: the assignment to `currentPosition` and `views.get`. The part of `onPageSelected` that continues past the `setRightText` arguments probably uses the parameter too and still needs a look. No test should change; existing behavior around page selection and the one-time dialog should pass untouched. A compile check is the main guard against a missed reference.